The deleted voice notes screen keeps its list in a field called pictureArr, and every listener that works on that list uses picture-style names for its locals and in its doc comments. The documents screen has the same problem. Anyone reading the voice delete, select-all or clear-selection code is told it handles pictures, which is misleading and makes these handlers easy to mix up with the image screen's. The list field and the code around it should be named for what each screen actually holds, with no change at all in how selecting or deleting behaves.

Today VoiceDeleteConfirmListener walks this.fragment.pictureArr in a while loop that re-reads the field and its size() on every pass. For each item whose isChecked is set, it logs the item, builds a File from either getDeletedPath() or getDeletedBusinessPath() depending on whether getWhatsAppType() equals "WhatsApp", and, on a successful delete, removes the entry and calls notifyItemRemoved(index) and then notifyItemRangeChanged(index, size) on voiceNotesAdapter. Unchecked items are only logged. Along the way it reads the field into ten separate locals, pictures through pictures10, each followed by its own null check.

The problem is only naming. The field lives on DeletedVoiceFragment, and the adapter is already called voiceNotesAdapter, so pictureArr is the odd one out. Probably the field name was carried over from the pictures screen, and now the voice handlers read as if they touch images. DocumentsDeleteConfirmListener has the same mismatch against DeletedDocumentsFragment. I want the field to be voiceNotesArr on the voice fragment and documentArr on the documents fragment, with the locals and doc comments following it.

I could leave the field alone and rename only the locals, but then every access would still read this.fragment.pictureArr, and the confusion sits exactly there. I could add a second accessor with the new name that returns the old field, but that leaves two names for one list and invites new code to pick the wrong one. A straight rename of the field and every reader is simpler and leaves nothing behind. I am not restructuring the nested null checks or collapsing the repeated reads, even though they are clumsy. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a pure rename, and the loop deliberately re-reads the field because entries are removed while it runs.

Because it is a field rename, the compiler finds most of the work: the declaration on DeletedVoiceFragment, VoiceDeleteConfirmListener, VoiceSelectAllListener, VoiceClearSelectionListener, the documents fragment and DocumentsDeleteConfirmListener. There are probably other readers, such as the fragments' own loading and adapter setup code, that also need updating, and I should search for every remaining use of pictureArr on these two fragments. I must not touch the pictures fragment, which presumably has its own field of that name. Comments that say pictureArr, including the one explaining why the size passed to notifyItemRangeChanged is already the shorter one, should follow the new name. The message strings passed to throwUninitializedPropertyAccessException still read "pictureArr" in every handler, and those still need a look of their own.

Edge cases do not change because logic does not change. A null list still raises UninitializedPropertyAccessException through throwUninitializedPropertyAccessException, before throw null is reached. Removing while walking still relies on size() being re-read each pass. The adapter still receives the post-removal size, so with 5 items, deleting index 2 passes (2, 4).

A test should pin that behaviour across the rename. Check that only checked entries whose files delete successfully leave voiceNotesArr, and that unchecked entries remain. Check that notifyItemRemoved and notifyItemRangeChanged get the index and the shortened size, and that the folder follows the "WhatsApp" comparison. For select-all and clear-selection, check that every item's isChecked ends up matching the switch or is cleared, and do the same deletion check against documentArr.